The game no longer builds against the current libGDX version. Every screen calls the old back-key catching call, which is gone, and the ball renderer adds and removes its point lights through the environment's old point-light list, which also no longer exists. The screens should keep their back-key behaviour and the balls should keep their glowing lights, on the newer API.

GameScreen.show turns on catching of the Android back key with setCatchBackKey(true). Every other screen makes the same kind of call, some with true and some with false. That method is deprecated in favour of setCatchKey with a key code, so I pass Input.Keys.BACK, keep each screen's true or false as it is, and import Input. The lighting is the harder part. BallRenderer pushes its pointLight straight into lightsEnvironment.pointLights, and newer libGDX stores point lights in a PointLightsAttribute instead.

The renderer will fetch that attribute with get(PointLightsAttribute.class, PointLightsAttribute.Type). Since get returns null when the attribute is missing, I have to register an empty PointLightsAttribute on lightsEnvironment where the environment is built, after the ambient light and before the directional light. Otherwise the first startPointLight would throw. Adding an empty attribute adds no light by itself. I could create the attribute lazily inside the renderer, but that spreads setup across classes. A test should start and stop a ball light and check that the attribute's light list grows and then shrinks back.